Our Rx callbacks implement the unclear b.a.d.e interface with a method named a, and the comment list chains use cryptic operator calls like b(...).a(...).i(). Move these to the standard RxJava 2 Consumer contract and readable operators, so the code is understandable and maintainable.

BeforeLoadMerger currently implements b.a.d.e<CommentPage> and does its work in a method called a. It drops the local comments from the list model's items and then deduplicates against localComments. The logic itself is fine. The problem is the contract: b.a.d.e and a say nothing about intent, and CommentListModel hooks the merger in through super.refresh().b(...).a(...).i(). I'll make the class implement io.reactivex.functions.Consumer<CommentPage> and rename a to accept. The method body stays untouched, so the merge behaviour doesn't change.

This can't be done in one class alone. Every other b.a.d.e implementer has to switch in the same step, including AfterLoadMerger, AppendConsumer, the activity consumers and the network consumers. So does CommentListModel, which should return Observable and use doOnNext, observeOn(AndroidSchedulers.mainThread()) and share(). That mapping from the old calls is my reading, so I still need to check it. A test should confirm that refresh still removes duplicate local comments before items are emitted on the main thread.